Test helpers for launching a screen's intent, reading an activity's view binding and getting the app's shared preferences are defined in more than one place. The check-in test exposes public copies that other test packages borrow, and the main screen test keeps private copies of its own. These small utilities should live in one shared test location so every test uses the same versions and they do not drift apart.

Right now TaskEditCheckInTest declares public static launched, binding and prefs. The selection and usage tests pull them in through a static wildcard import of that class. MainScreenTest keeps its own private prefs, a generic field reader, and a binding(BaseBindingActivity) that reads through field. The Screens test utility already has a field reader that returns Object and throws Exception, and it probably already offers prefs, since the tests can import it from there. I'm moving binding and launched into Screens, using ReflectionHelpers and building the caller activity the same way as today. I'm also making Screens.field generic with a narrower ReflectiveOperationException, so MainScreenTest's callers get typed values without casting.

With that in place I delete the three helpers from TaskEditCheckInTest and the private copies from MainScreenTest, then switch all of them to static imports from Screens. This also drops the now-unused Intent, SharedPreferences, RuntimeEnvironment, ReflectionHelpers and BaseBindingActivity imports. The selection and usage tests still need the wildcard import for things like items(), so I add explicit single-name imports from Screens next to it. A single-static import shadows an on-demand one, so nothing is ambiguous. The one behavior change to watch is MainScreenTest's binding. It used to read the field declared on BaseBindingActivity, and now it goes through ReflectionHelpers.getField, which probably searches superclasses. Running the existing tests unchanged should confirm every screen still resolves its binding.